The listener and callback dispatchers still do their null checks and equality tests through an unclear helper class, f40.j_2, with one-letter methods (g, f, d, b, n). Reading them, you cannot tell which call checks a parameter, which checks an expression result, which asserts non-null, and which compares two values. I want these call sites to use the standard Kotlin runtime intrinsics, so that each check says what it does by its name. Runtime behaviour, the messages passed in, and the order of checks must stay exactly as they are. This should hold across every dispatcher that uses the helper.

Right now every callback in ListenerDispatcher starts with f40.j_2.g(x, "this$0"), and the others follow the same pattern. Callbacks checked here include the CallAlertFragment permission result, QrScanFragment's location result, MainActivity's fragment result, the GlobalLeaderboardFragment tab configurer, BleConnectionHolder state changes, DeviceHost operation changes, BraceletPresenter contacts, and ActivityFragment refresh. Values such as the "TAG" string or getString results go through f40.j_2.f(value, "..."). Nullable binding fields go through f40.j_2.d(binding). QrScanFragment compares each location permission entry against Boolean.TRUE with f40.j_2.b. None of these names tells a reader what is being asserted.

From the arguments and how they are used, I can tell what each helper is. g takes a parameter and its name, which matches checkNotNullParameter. f takes an expression and its source text, which matches checkNotNullExpressionValue. d takes a single argument, which matches checkNotNull. b returns a boolean used as equality, which matches areEqual. In the other dispatchers, n is called right before throw null after a lateinit field turns out null, which matches throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics provides all of these with the same shapes. The sensible fix is to call Intrinsics directly and import it.

I could instead rename the methods inside f40.j_2, or wrap them in a local helper. That would keep a second copy of logic the Kotlin runtime already ships, and the class would still have an unclear name. Calling Intrinsics means the messages and exception types are the standard ones. It also avoids creating any new class.

In this file the helper is referenced fully qualified, so I add the Intrinsics import at the top. In CallbackDispatcher, ScreenClickListener and ResultDispatcher the helper is imported as j_2, so there the import line changes from f40.j_2 to Intrinsics. Those files are part of the same sweep, along with any further dispatchers that still reference f40.j_2. I should search the project for remaining uses before considering f40.j_2 itself. Whether that class can then be deleted needs a separate look, because other code may still depend on it.

The edge cases are about keeping semantics identical. areEqual must treat a missing map key (null) as not equal to TRUE, so the location and Bluetooth denial paths still fire when an entry is absent. The QrScanFragment condition keeps its short-circuit ||, so FINE_LOCATION is only looked up when COARSE_LOCATION equals TRUE. checkNotNull on viewBinding must still throw before the switch is touched. The message strings, including "this$0", "key", "TAG", "contactBeanList" and "contactsBean.number", have to stay byte-for-byte the same, because they appear in exception text. The only exception is the ResultDispatcher work request string, which is cut off; I must carry it over as it is rather than retype it. throw null after the uninitialized-property call stays as it is, to keep control flow explicit.

For tests, I want to pin down behaviour, not the call names. The QrScanFragment handler should show the denial prompt when either location key is absent or FALSE, and proceed only when both are TRUE. The splash Bluetooth handler should do the same for its two keys. MainActivity's result handler should finish only when "isSelected" is true. A null binding in the call alert path should still raise a NullPointerException. A null requestKey passed to e should raise the parameter-null exception naming "key".